Repeat types are passed around as bare integer literals. When the alarm is cleared, AlarmActivity writes a literal 0 as the repeat type, and the repeat label lookup also matches literal codes. These values should follow the project's named repeat types, so the codes cannot quietly drift apart.

In AlarmActivity, clearing the alarm puts -1L in ALARM_TIME, because onCreate's positive-time check reads that as "no alarm". Repeat type, weekdays and name are reset alongside it, and REPEAT_TYPE gets a hard-coded 0. That 0 only means "no repeat" because it happens to equal Config.REPEAT_TYPE.NON.rawValue. DateUtil.repeatType has the same weakness: it matches 0, 1, 2 and 4 by number, and anything else falls through to the NON label. If the enum values ever change, both spots keep compiling and give wrong results.

I'll write Config.REPEAT_TYPE.NON.rawValue in the reset. In repeatType, the when branches will use the enum's rawValue constants, and the doc comment changes to match. The AM_PM check will compare against Calendar.AM rather than 0. None of this changes behaviour as long as the raw values of NON, DAILY, WEEKLY and MONTHLY are 0, 1, 2 and 4. Any other code that still writes or reads literal repeat codes probably needs a look too. A test should check that clearing an alarm returns NON.rawValue and that an unknown code still gets the NON label.